The XMPP message handling uses bare integers for a chat member's contact type (1 for a one-to-one contact, 2 for a group) and for the notification's origin view (3). Readers have to guess what these numbers mean, and they can drift out of step with how other code interprets them. Replace them with the named values the project already defines, and keep behaviour exactly the same.

When a message arrives, the handler builds a ChatMemberBean and sets contactType to 2 for groups and 1 for individual contacts. Later, unreadCount picks userId or groupId by comparing contactType with 1. The group notification call passes a literal 3 as its source argument. These numbers work, but a reader can't tell what they mean, and if any of them changes somewhere else this file will quietly disagree. My plan is to use ChatMemberBean.CONTACT_TYPE_GROUP, ChatMemberBean.CONTACT_TYPE_CONTACT and Constant.FROM_VIEW_CHAT_NOTIFICATION. I'm assuming these already exist, since no other file is being touched, so I still need to check their names and that their values are 2, 1 and 3. If any value differs, behaviour would change without warning.

I'm not adding local constants in this class. That would give the meaning a second home, and the bean already owns contact type. The branch structure stays the same: anything that isn't the contact type still falls through to groupId in unreadCount. This is a pure refactor, so a test only needs to confirm that group and one-to-one messages still store the same member_type and unread counts, and that notifications still open the chat view.